The invitation item view refers to its two text views by the generic binding names firstTextView and secondTextView. The layout binding now exposes them as tvDesc and tvSetting, so the view no longer compiles. It should build again, with the invitee name and the "+N" rewards text still shown in the right places.

Right now InvitationItemView writes the styled attribute text and the invitee name into secondTextView. It writes the rewards, prefixed with '+', into firstTextView. The binding class renames those fields to tvDesc and tvSetting, and its constructor takes them in that order. So firstTextView maps to tvDesc and secondTextView maps to tvSetting. I keep that mapping exactly: the attribute text and inviteeName go to tvSetting, and the rewards go to tvDesc.

The danger here is quiet, not loud. Both fields are TextView, and the binding's own comment says swapping them still compiles. A mix-up would put the name where the rewards belong with no error at all. Other users of LayoutInvitationItemBinding, and of the old field names, probably need the same rename, so I still need to search for them. A test should inflate the view, call setInfo, and check that tvSetting shows the invitee name and tvDesc shows "+" followed by the rewards value.